The count formatter in the search article list labels large numbers wrongly. Anything above 250000 comes out about a hundred times too big: 300000 reads "30.0M" instead of "0.3M". Millions should show correctly, and thousands should keep their current rounding, so that readers see believable view counts.

Above 250000 the formatter divides by 10000.0 and appends "M", so the label is off by a factor of 100. The comment above it even documents "30.0M" as the expected output for 300000. The fix is to divide by 1000000.0 for the millions branch and correct the comment to match. Separately, both branches build the value with new BigDecimal(double). That captures the exact binary expansion of the double, so CEILING at one decimal can round up a value that is really a hair above a tenth. An example would be something like 0.1 becoming 0.2. BigDecimal.valueOf goes through the double's shortest string form and avoids that, so I'm switching both branches to it.

The thresholds stay as they are: values at or below 0 give "0", values under 1000 print raw, and the rest get "K". Values just above 250000 now show "0.3M", which looks odd but follows from the existing cutoff. A test should check 300000 → "0.3M", 1234 → "1.3K", an exact thousand such as 2000 → "2.0K", 999 → "999", and 0 → "0". It should also cover a value whose quotient lands exactly on a tenth, to pin down the valueOf behaviour.